The promotion alert dialog still has ButterKnife's generated AlertaPromocion_ViewBinding class, which expects view fields on the dialog for the close icon, the promo image, the detail text and the "don't show again" text. Those fields are missing, so that class cannot compile against the dialog. The project should build again, and the dialog should keep working through its databinding class.

Right now AlertaPromocion is a Dialog that keeps url, context and nameBanner. It gets its views through ActivityAlertaPromocionesInicioBinding and never calls ButterKnife.bind. The generated AlertaPromocion_ViewBinding still refers to imgvCerrar, imgvPromo, tvDetalle and tvNoMostrar on the dialog, so with no such fields that binding code has nothing to assign to. I could strip ButterKnife from this screen. That would mean chasing where the generated class comes from, and it is wider than needed. Instead I'll declare the four fields with @BindView on R.id.imgvCerrar, R.id.imgvPromo, R.id.tvDetalle and R.id.tvNoMostrar. The view types are ImageView, AppCompatImageView and TextView, which probably need to match what the generated class casts to. I'll add a comment saying they stay unset.

This needs imports for ImageView, TextView, AppCompatImageView, BindView and the app's R. The one edge case is that the fields remain null at runtime. Nothing in the dialog may read them; all view access has to stay on the databinding object, and I still need to confirm that. A test should pin down that the project compiles and that the dialog shows and dismisses as before.